The shared download/result callback class no longer builds against the rest of the app. The word record model, the word-reading screen, the string helpers, the popup and counter fields on the loading screens, and several listener types it casts to have all been renamed or replaced. The class needs to follow those changes so reading scores, recordings, audio playback and the loading popups behave as before. A reading-score submission must send the same per-skill fields in the same order as the writing page. The class also has to work where a file-ready or language-check callback is expected.

Right now the callback dispatches on `kind` and casts `target` to one owner type per kind. The word-reading result path assumes `WordRead` exposes `activity`, `finished` and a `currentWord` of type `WordRecord` with `bestScore`, `bestShield`, `items`, `currentQuestion`, `duration` and `extra`. The record-permission branch for request code 9 casts to `WordReadRecordListener` and reads `owner`. Every recording path builds its file path through `StringHelper`. The other code has moved on. The word model is now `BookSummary`, with separate `readScore`, `readStars`, `writeScore`, `listenScore`, `speakScore` and `questions`. `WordRead` uses `mainActivity` and `stopped`. The writing page already uses `PayUtils.concatTwo` and the new score fields. So this file is the piece that stops the build.

Most of the work is mechanical renaming. I swap `StringHelper.appendTwoStrings` for `PayUtils.appendTwoStrings` in each recording branch. The book-audio path uses `PayUtils.appendIntAndTwoStrings`, since `MainApp.adConfig.bookId` is passed ahead of the two strings. `MainApp.resetAdState` becomes `resetState`. `WordListPlayListener` becomes `WordItemPlayListener` with a `wordList` field, and `WordMainAudioListener` becomes `PlaybackTicker`. The word-read record click becomes `RecordClickListener` with a `read` field, and its recorder callback is now `ResultDialog`, which takes the same four arguments. The loading-progress branches need the new field names too: `finishedCount`/`pendingCount`/`progressBar`/`popup` on `DtTextOnline`, `pendingCount` on `DtWordOnline`, and `playedCount`/`loadCount` on `DtWordPaper`. `popup` replaces `loadingPopup` everywhere. The `>=` comparison and the null-then-clear guard stay exactly as they are, so each popup is still dismissed once, and the list adapters still refresh only when the popup was still showing.

The submission is the part that needs care. I could map the old names one for one, but the old fields do not line up with the new model. I check `WordWrite` instead. It submits wordId, `questions.size()+2`, then readScore, writeScore, listenScore and speakScore. The reading path should send the same sequence. So the unit-id slot gets `wordId`, the test-id slot gets `questions.size() + 2`, the score slot gets `readScore`, and the last three slots get writeScore, listenScore and speakScore. The best-score rule does not change. The update and submit happen only when the scaled score is strictly higher. The cast to int still truncates. Units with a negative `_id` are still kept local. The displayed best score now comes from `readScore / 10.0f` and is built with `PayUtils.concatTwo`.

`ResultCallback2` has renamed its method, so `showScoreResult` becomes `onResult` with the same parameters. I also make the class implement `FileCallback`. Rather than duplicate the per-kind playback switch, I have `onFileReady` delegate to `playAudioFile`, so the attached-fragment and player-null checks apply to both entry points. The class must also implement `com.renrovel.speech.utilitis.LanguageCheckListener`. I still need to look at what that interface declares. If it has an abstract method, it needs an implementation somewhere in this class. I shouldn't assume that an existing method already matches it.

There are a few edge cases. `Double.parseDouble` on a non-numeric score still throws, as before. A tie with the stored `readScore` sends nothing. The permission-denied toast now uses `wordRead.mainActivity`. The early-return guard now checks `mainActivity.isFinishing()` and `stopped`, and I assume `stopped` means the same thing `finished` used to.

A test should pin down the submission order for a reading result against the writing page, using a BookSummary with distinct score values. It should check that a tie or a lower score leaves `readScore`/`readStars` untouched and makes no request. It should check that `onFileReady` plays only when the fragment is attached. And it should check that each loading popup is dismissed exactly once when the completed count reaches the pending count.